The sticker-pack helper that loads packs, validates them against WhatsApp's rules, builds sticker file URIs and checks which packs WhatsApp holds sits in a package unrelated to the app, under a class and methods with meaningless one-letter names. It also carries a leftover "Ads" log tag. It should live in the app's own package with descriptive names, so adapters and tests read clearly and the code can be maintained.

Today the sticker grid adapter, the pack list adapter and the Robolectric tests all import d.d.b.a.e.a.b9. They call b9.l for a sticker's provider URI, b9.f to fetch the packs, b9.E to validate a pack and b9.r to ask whether WhatsApp holds a pack. Nobody reading onBindViewHolder or the zoom preview can tell what b9.l returns without opening the class. The class also imports StickerContentProvider from the app package even though it sits outside it. I'll move it into quatatra.forwhatsapp.abeysaale as StickerPackLoader, which makes that import unnecessary. I'll rename the methods to fetchStickerPacks, verifyStickerPackValidity, getStickerAssetUri and isWhitelisted. The Ads TAG, the Log import and the ads wording in the class comment go, because the loader has nothing to do with ads. The method bodies stay as they are.

Moving rather than wrapping the old class is the better choice. A delegating shim would keep the odd package alive. Every call site has to change in the same step: both adapters, PreviewTest and StickerPacksTest, plus anything else that references b9 or its TAG, which I still need to search for. The remaining b9 methods, those after the URI builder such as the one behind isWhitelisted, need the same renaming inside the class. The existing tests already cover the behaviour. They check that shipped packs validate, that the first broken rule's message is reported, that served bytes match the asset, that an unknown file throws FileNotFoundException, and that isWhitelisted is false without WhatsApp. Passing unchanged under the new names shows the move kept behaviour intact.